The Room entity that holds a row of the user table names its fields after weather data. The fields cityId, temperature, humidity, wind, tip, summary and location actually hold uid, account, pwd, confirm password, nickname, introduction and avatar, and the class comment has to spell out that mapping. Data-binding callbacks, DAO bindings and activity code all read wrong: a write to "temperature" is really a write to the account. The Java fields and the setters should carry the same names as their columns, so the code reads correctly and stays maintainable.

Right now the entity maps the column names to unrelated Java names. uid is cityId, account is temperature, pwd is humidity, nickname is tip, introduction is summary and avatar is location. There is also an @Ignore field, wind, that really holds the confirm-password text. The setters setSummary and setTip already raise BR.introduction and BR.nickname, and the binding listeners raise BR.account and BR.confirmPwd. So data binding already thinks in user terms and only the Java names lag behind. Every reader has to translate through the class comment, and that is where mistakes like pairing a setter with the wrong BR id come from.

I rename each field to match its @ColumnInfo name, and the ignored field to confirmPwd, to match BR.confirmPwd. The constructor parameters follow the same names, and the setters become setIntroduction and setNickname. The BR ids they pass stay as they are. Renaming only the Java fields leaves the column names, and so the table schema, untouched, so no Room migration should be needed. I keep the class name WeatherInfo for now, because renaming it would spread much further. The mapping comment goes away because it is no longer needed.

Field access is public and direct, so every user of these fields has to follow. That covers the generated-style binding impl with its inverse listeners and local variable names, the DAO impl's insert, delete and update binders, and HomeActivity's calls to setNickname, setIntroduction and user.avatar. Other callers of the old names probably exist too and still need a look; the compiler will flag them. A test should pin down that an insert followed by a read round-trips each field into its own column. It should also check that setNickname and setIntroduction still fire BR.nickname and BR.introduction.